The SettingsStore interface declares every parameter with a placeholder name such as paramString1, paramInt or paramUser. Nobody reading or implementing it can tell which String is the user name and which is the key, or what the int means. The parameters should get descriptive names, so callers and implementers can see what each argument is from the signature alone.

SettingsStore declares eight methods, and every parameter has a type-derived name. sendRequest takes paramString1 and paramString2, and formatRequest takes paramString1 and paramInt. That makes sendRequest especially easy to misuse, because two same-typed arguments in a row give no hint about order. I am renaming them to what they carry: userName, key and value for sendRequest; userName, field and value for formatRequest; signatures, settings and signatureId where those apply; and accountInfo for every AccountInfo argument, so the same concept has the same name everywhere. The companion stores, such as MessageStore, AccountStore, AttachmentStore and ServiceListener, get the same treatment at the same time, though AccountStore names its AccountInfo arguments account rather than accountInfo.

I am renaming rather than introducing wrapper types or reordering parameters. Parameter names in a Java interface are not part of the method signature, so implementations and call sites compile unchanged and behaviour cannot shift. I still need to check that the new names match how implementations actually use each argument, particularly field in formatRequest. I also want to leave the existing Javadoc comments intact. A build is enough verification; no behavioural test is needed.